Tapping the "continue reading" (recent-read) card on the book store screen still goes through the older reader-start helper, the older book-event tracker and the older click guard. It also builds the book info with a long constructor call full of placeholder arguments. The recent-read entry should work the way the store's other reading entry points do. It should open the reader for the recorded book with a freshly built trace id, respect the same tap throttling, and report both the book-open event and the read-entry event through the same tracking pipeline, so the analytics stay consistent.

Right now `RecentReadClickListener.onClick` reports the click through `StatReporter` and then reads the recent record via `BookStoreFragment.getRecentReadRecord`. When a record exists, it builds an `RBookInfo` from the book id and name using a very long constructor call whose remaining arguments are all placeholders. It then gets a trace id from `BookTracker.createTraceId` and checks `ClickGuard.INSTANCE.isAllowed()`. If the guard allows the tap, it starts `ReaderActivity` through a `start$default` call with a mask argument. After that it makes two `BookTracker` calls: `logBookEvent$default` with the genre id and recommend info, and `logReadEntry$default` with the trace id and the book id. The book id falls back to `noBookId` when it is null.

The need here is consistency. This entry point depends on the `common.shared.core.util` helpers, while the store's other reading paths probably use the discover-adapter and task-center helpers. So the recent-read tap ends up on a different path for throttling, reader launch and event reporting. I want this listener on the same helpers: `ReaderChapterManager` for the trace id, `ClickThrottle` for the tap gate, `BookReaderLauncher.start` to open the reader, and `RecTuManager.trackBookEvent` for both events. The `StatReporter` import also moves to the `app.discover.adapter` one. I still need to confirm that it exposes the same `reportClick` signature used at the top of the method.

I could keep `ReaderActivity` and only swap the trackers. But that leaves the launch on the old path and keeps the fragile `start$default` call with its mask argument. Calling `BookReaderLauncher.start` directly with explicit arguments is clearer, and so is the short two-argument `RBookInfo` constructor. I need to check that this constructor exists and fills the other fields with the same defaults the placeholder call relied on.

Two details change on purpose. The book-open event no longer carries the genre id or recommend info, because `trackBookEvent` takes a trace id, a book id string, two decoded strings and a trailing argument that I pass as null. For a record rebuilt from only an id and a name, the genre and recommend info were probably empty anyway, but this is worth confirming with whoever reads the analytics. The read-entry event is now a second `trackBookEvent` call with the same trace id, so both events share one trace id. The `noBookId` fallback stays for a null id.

The edge cases stay as they are. A null recent record still does nothing. A null book id still gives a null `bookIdText` for the first event and `noBookId` for the second. A throttled tap opens nothing and tracks nothing, because both tracking calls stay inside the throttle check. The trace id is still built before that check.

A test should click the listener with a stubbed recent record and check four things. The reader launcher gets the record's id and name along with the built trace id. Two tracking events are sent with that same trace id. A record with a null book id sends `noBookId` in the second event. A tap inside the throttle window opens nothing and sends no tracking events.